Tapping a row on the debug guide list screen does nothing, because the adapter gets an empty anonymous listener. Developers want each tap to open that row's guide page. The screen is only useful for checking guide pages if a tap opens them.

Right now the activity builds two lists, titles and subtitles. The subtitles go through StringDecoder.decode, and I leave those values unread. It then hands the adapter an empty anonymous DebugGuideAdapter.DebugGuideListener. That anonymous class declares no fields or methods that use the activity or either list, so whatever the adapter calls on tap has nothing to work with. I'll replace it with a named static nested listener that keeps the activity, the title list and the subtitle list.

It should be static rather than another anonymous or inner class because the adapter's row click goes through a separate GuideClickListener, which probably needs a concrete type to call. Explicit fields make the wiring clear. The comment says the first list holds the page address and the second holds the page type. I pass the lists by reference, so they must stay index-aligned with what the adapter shows. The DebugGuideListener interface is still empty, so its callback and GuideClickListener's dispatch still need checking. A test should confirm that tapping row n reaches the listener with the nth title and label.